Dialog button events and other click handlers across the app still send PeldarexAction objects through the old RxViews helpers. These use several differently named entry points: handleAction, openAction, performAction and handleActions. Each call site behaves a little differently. All places that run an action (billboards, native billboards, URLs, banners, login follow-ups) should go through one shared action pipeline so behaviour is consistent.

In DialogEventHandler, the billboard, native-billboard and URL cases each build a PeldarexAction and pass it to RxViews.handleAction. Case 22 instead calls RxViews.openActionUrl with a raw string. Other classes use RxViews.openAction or performAction for the same kind of work. Scattering action dispatch over one static proxy with several names means completion handling can't be coordinated in one place. I'm moving every PeldarexAction dispatch to ActionCompletionQueue.getInstance().handleAction(activity, action), and handleActions for link lists. I keep the activity argument and the action objects exactly as they are built today, so the id and params such as billboard_id, url and browser_type don't change. Case 22 carries only a URL string, not an action, so it doesn't fit the queue's action API. I switch it to RxViews.openInBrowser. That means RxViews stays imported here, unlike in files where all its uses go away.

Elsewhere, SearchResultsCallback's view throttling also leaves RxViews behind for rxbinding's clicks().throttleFirst with the same 2000 ms window. Other callers of the old helpers probably still need a sweep. Tests should check that each dialog event hands the same action id and params to the queue. They should also check that case 22 opens the URL in a browser.